The socket manager declares every socket-related type with names that are unclear to anyone reading it. The socket field, the event listeners, the connection options and the many local variables use names like `e.d.b.M`, `e.d.c.a_2` and `e.d.c.a_2.a_3`. The same unclear listener type appears in the public getter and setter for the driver-location listener and in the handler classes that plug into the manager. That makes the connection logic hard to follow and review. The declarations should use the socket.io client library's readable type names instead. Runtime behaviour must not change.

The manager holds one socket in a field typed `e.d.b.M`. It keeps about twenty final listener fields typed `e.d.c.a_2.a_3`. In `connect()` it builds an options object of type `e.d.b.b_2.a_2`, sets its `t`, `v`, `y` and `s` fields, and creates a fresh socket through the static `e.d.b.b_2.a(url, options)`. It then binds each listener with `b(event, listener)`. The start/stop methods bind and unbind with `b` and `a`. Every method that uses `socket` copies it into a local first. Where it only binds or unbinds listeners, the local is typed as the emitter `e.d.c.a_2`. Where it emits, connects, disconnects or checks connection state, the local is typed as the socket `e.d.b.M`.

None of these names tells a reader what the type is. In practice they map onto the socket.io Java client: `io.socket.client.Socket`, `io.socket.emitter.Emitter`, `io.socket.emitter.Emitter.Listener` and `io.socket.client.IO` with its nested `Options`. Once the declarations say that, `connect()` and the start/stop pairs become readable. For example, the emitter-typed locals plainly exist because subscribing needs only the emitter supertype of the socket.

I am keeping the edit to type references only. I write the fully qualified names inline at each declaration rather than adding imports. That makes each change a one-for-one substitution that is easy to check, and it stays clear of other `Socket` or `Listener` names the file might pull in. Member accesses stay as they are: the `b`/`a` calls, the option fields `t`, `v`, `y`, `s`, and the static factory call, now written as `io.socket.client.IO.a`. Renaming those in the same pass would mix a readability fix with changes to call sites, and is a separate question. I also keep the split between `Socket`-typed and `Emitter`-typed locals. Collapsing them to one type would be a behavioural-looking edit with no gain.

The public surface moves with this. `setDriverLocationListener` and `getDriverLocationListener` take and return the listener type, so their signatures now name `Emitter.Listener`. Every class that implements the listener has to declare the same interface, or it no longer fits these fields: the chat receive, ack and notify handlers, the location-list handler and the order-update handler. A couple of those handlers also build a Gson instance under an unclear name, and that can be spelled `com.google.gson.Gson` in the same sweep. Other files, such as the presenters, have similar unclear type names and can be converted alongside. Any remaining caller of the driver-location setter still needs a look, to confirm it passes the renamed type.

The behavioural quirks the comments describe must survive untouched. A new socket object replaces the old one on `connect()`, so listeners bound earlier stay on the dead object. `"error"` gets two handlers. Start and stop for driver locations both read the current `driverLocationListener`, so swapping it between them hands stop a different object. `getDrivers` returns the live list. This is purely a type rename, so all of these still hold, and the null checks before each use are unchanged.

The first check is that everything compiles against the real library types, since any mismatched declaration fails there. Beyond that, a test should pin down a few things. `connect()` must still register `connectListener` on `"connect"` and both error handlers on `"error"`. Start and stop for each event must still bind and unbind the identical listener instance. The driver-location getter must return exactly what the setter was given.